In the withdraw confirmation screen, the line that computes the total from the amount and the bank fee uses lambda parameters named p1 and p2. Those names say nothing about what they hold. The wanted outcome is clearer names so the total calculation reads plainly and is easier to maintain. Behaviour should not change.

Right now `totalAmount` is built by chaining `let` on `amountValue` and on `confirmationBank.feeBank`, and it passes the unwrapped values to `addAmounts`. The parameter names p1 and p2 give no hint which is the amount and which is the fee. The comment above it spells out the sum with an example, 50000.0 + 6500.0, yet the code leaves the reader to work out the order. I will rename them to `value` and `fee`. That matches the comment and makes the argument order to `addAmounts` obvious.

This is a rename only. The null behaviour stays as it is: `totalAmount` is null when either side is null, and the argument order is kept. I thought about replacing the nested `let` with an explicit null check. The nested form already matches the comment, though, so renaming is the smallest clear step. No other code refers to these local names. An existing test that `totalAmount` is null when either input is null, and sums correctly otherwise, should still pass unchanged.